The add-card screen's view binding wires its four clickable views (the hospital row, the area row, the add button and the card-type row) to listener classes named only by ordinal position: One, Two, Three, Four. Reading the binding or a stack trace, you can't tell which listener belongs to which view without cross-referencing the order of the calls. Rename these listeners so each name says which view it serves. Behaviour must stay exactly the same. This matches the same cleanup being done across the other screens' bindings, where numbered listener names are being given descriptive ones.

Right now the binding constructor looks up ll_hospital, ll_area, btn_add and ll_card_type in that order. It stores each in a field (viewLlHospital, viewLlArea, viewBtnAdd, viewLlCardType) so unbind() can detach it later, then attaches AddCardClickOne through AddCardClickFour, each built from the binding and the target activity. The only link between a listener and its view is the position of the setOnClickListener call. That is brittle. Reordering the lookups, or adding a fifth clickable view, would leave the numbers pointing at the wrong thing.

I'll give each class a name based on its view: AddCardHospitalClick, AddCardAreaClick, AddCardAddClick and AddCardTypeClick. They stay in the app.ui.binding package and keep the same constructor shape, (PtAddCardActivity_ViewBinding, PtAddCardActivity). Each still extends DebouncingOnClickListener and forwards doClick to activity.onViewClicked(view). The activity's handler tells the views apart from the view it is passed, so the listener classes don't need to carry any per-view logic. I'm not merging them into one shared forwarding listener, even though their bodies are identical. That would be a behavioural and structural change beyond a rename, and the other bindings being cleaned up keep one class per view as well. The fields, the unbind() path and the resource IDs stay untouched.

I have to pair the mapping carefully. Three goes to btn_add, not to the card-type row, because btn_add is bound before ll_card_type. I also need to delete or replace the old numbered classes and check with a project-wide search that nothing else still imports them. A test should click each of the four views and confirm that onViewClicked gets the matching view exactly once. It should also check that a quick double tap is still debounced, and that after unbind() the listeners are cleared.